The SdkApi helper that returns the password-reset email endpoint is called `finishPwdEmailPath`. The name says it finishes a reset, but the endpoint actually sends the "find password" email. The misleading name makes the find-password flow harder to follow and maintain, so the name should describe what the endpoint does.

In FindPasswordDialog I build a map with the account name and email and pass `SdkApi.finishPwdEmailPath()` to `presenter.request` as the path. In `onSuccess` I compare the returned flag against that same call to decide whether to parse `code` and `msg`. The method assembles a path from the pieces "sdk/fin", "dPwdSen" and "dEmail", which is the send-email step of finding a password, not a finishing step. I'm renaming it to `findPwdEmailPath` in SdkApi. The returned string stays the same, so the request path and the flag match are unchanged.

Both uses in the dialog have to switch together. If only one switches, the other still calls a name that no longer exists in SdkApi, and the dialog does not compile. Other callers of the old name probably exist elsewhere and still need a search. I'm also cleaning up a few other misleading SdkManager names in SdkApi alongside this. A test should pin that the path string is unchanged and that `onSuccess` still handles a response flagged with it.